The backend class that commits open custom file editors is being renamed from CommitFileEditor to VaadinFileEditor. The DB-script generation action still refers to the old name, so it has to follow. Otherwise the build breaks and pending editor edits stop being committed before scripts are generated.

Right now saveAllAndGenerateDbScripts does three things in order. It saves all documents through FileDocumentManager, calls CommitFileEditor.commitAll(project), and then runs generateDbScripts with the map of generated scripts. The commit step matters because it flushes edits still held in open custom editors, so the generated scripts reflect what the user sees. Once the backend class carries its new name, the import and the call here no longer resolve. I could leave a thin class under the old name that delegates to the new one, but that keeps two names for one thing alive. Updating every caller directly is cleaner.

The fix in this file is a pure rename of the import and the call. The order of save, commit and generate stays exactly as it is. The same update is needed in every other caller:
- ProjectClosingListener.appClosing
- MyAnActionListener, for save-all, copy and close-project
- AttributeTypeMigrationDialog and RenameUtils, in their prepare-successful callbacks
- both CubaProjectAction variants, including the comment that names the method
- the other GenerateDbScriptsAction that takes a list of DataStoreScriptInfo

Anything else still using the old name needs a search. A test should check that the module compiles, and that script generation still runs after editors are committed.